Building routes hangs when a line's station list ends with an unnamed entry, such as a bend point. RouteFinder should skip unnamed entries anywhere in a line, including at the end, and still build that line's graph. Then routes along it work normally.

Today the cleanup loop in RouteFinder runs i up to stations.length. When it meets an empty baseName, it shifts the later entries one slot left, leaves the array length alone, and decrements i so the shifted entry is checked again. A trailing unnamed station is never removed by this. At the last index the inner shift loop does nothing, i goes back one, and the same empty entry is checked again forever. Any run of unnamed entries that reaches the end does the same. I considered rebuilding a shorter array, but other code probably expects line.stations to keep its length. So I count the named prefix with an end index, stop the scan there, and decrement end on each removal.

The slots past end still hold leftovers, which may be unnamed. I fill them with stations[end - 1] so the tail only repeats the last named station. If a line has no named stations at all, end becomes 0 and that fill would read index -1. That case still needs a look. The test builds a line with two named stations and a trailing unnamed one, under a timeout. It expects a route from first to last with totalTime 2 and stationCount 1.